LiveDataViewModel builds on opaque single-letter types (z, s, w) and calls the holder's setter as m(t). This makes the class hard to read and maintain. It should be written against the readable AndroidX lifecycle types, with the same behaviour: one holder, both getters returning it, publish setting its value.

Today the class extends z, keeps a public field of type s<T>, and takes a w in its constructor that it never uses. publish calls m(t) on the holder. From their use these are probably ViewModel, MutableLiveData and SavedStateHandle, with m being setValue, but the names say nothing. I want the class to spell out those AndroidX types directly: extend ViewModel, hold a MutableLiveData<T>, and take a SavedStateHandle. publish becomes setValue, which keeps synchronous main-thread semantics rather than switching to postValue.

The public contract stays the same. One instance is created in the constructor, getData and getLiveData both return it, and both stay final. Subclasses and callers typed against s or w probably need updating to the new types, so that still needs a look across the project. A test should check that both getters return the same object and that publish makes the value readable straight away.